The direct-sell search screen no longer builds against the current widget, event-bus and view-contract APIs. Its load-more calls, the way it reads a bus event's type, and a missing message callback all break compilation. The screen should build again and keep its refresh, paging and error-feedback behaviour.

Right now SearchDirectSellActivity ends a load with mRv.stopLoading(), and in finishLoadMore it re-arms paging with mRv.setLoading(). It switches on event.getType() in onEventMainThread, where case 7 re-runs the current keyword search from page 1. The list widget now exposes stopLoadMore and setLoadMoreEnable, and BusEvent exposes getEventType. The view contract also seems to expect a showMessage(String) method. So I'll follow the same pattern the sibling DirectSellFragment and IndexFragment use: finishLoadMore calls setLoadMoreEnable(true), and showMessage just calls showToast.

I'm keeping the event numbers as they are. Case 7 still means "refresh search", so only the accessor changes. One thing to check is whether setLoadMoreEnable(true) gives the same "ready for next page" state that setLoading() gave. If the meaning differs, paging could stall or fire twice. A test should cover three things: refresh then load-more still fetches the next page, the error path shows a toast, and a type-7 event resets the search to page 1.